The Calendar helpers used by the chat-style timestamp formatter (`Long.formatCalendar`) read like Java getters. Kotlin code has to call `getYear()`, `getRealMonth()`, `getDayOfMonth()`, `getHourOf24()`, `getMinute()`, `getWeekOfMonth()` and `getWhenWeek()`, which makes the long string-building expressions noisy and hard to scan. The helpers are moving to Kotlin property form, so callers can write `calendar.year`, `calendar.realMonth` and so on. The formatter has to compile against that form and produce exactly the same text as now in every case: today, yesterday, same week, same month, other month and other year.

Right now `formatCalendar` builds two calendars, `nowCalendar` and `timeCalendar`, and compares them in a fixed order. It checks the year first, then the real month. Inside the same month it checks the day of month, then whether today's day is the item's day plus one, then the week of month. Whatever is left falls through to a month/day form. Every field read goes through a `getX()` call, and every number goes through `coveringPosition("0", 2)` before being joined with the Chinese unit characters, the "昨天 " prefix, a space and a colon. The comments already spell out the results, such as "12月31日 12:01" for another month and "2017年01月12日 11:11" for another year.

The need is not a behavioural bug. The calendar helpers are being turned into extension properties, so the function-call syntax here will probably stop resolving. Even if it still compiled, it would be the odd one out. So every `getYear()` becomes `year`, `getRealMonth()` becomes `realMonth`, and `getDayOfMonth()`, `getHourOf24()`, `getMinute()`, `getWeekOfMonth()` and `getWhenWeek()` become `dayOfMonth`, `hourOf24`, `minute`, `weekOfMonth` and `whenWeek`. The comparison order, the padding calls and the literal separators stay exactly as they are. Only the way each field is read changes.

One alternative would be to keep both the old functions and the new properties, so this file could stay untouched. I don't want two spellings of the same helper living side by side, and the property form is what Kotlin readers expect for a cheap, side-effect-free read. Another option is to rewrite the formatter around a date-format pattern while I'm in here. I'm not doing that. It would risk changing output, and this change should be mechanical. The structure of the `when` and the nested `if`s stays the same.

There are a few edge cases I must keep exactly as they are, not "fix" quietly. "Yesterday" is only recognised inside the same month, so the 1st against the last day of the previous month falls through to the month/day form, as the comment says. The week-of-month check only runs after the same-day and previous-day checks fail. The year is passed through `coveringPosition("0", 2)` as well, and the weekday text from `whenWeek` also goes through that padding. Whatever those helpers do today, the property versions must do the same. That means the property getters should wrap the same underlying logic, for example `realMonth` still adding one to the zero-based month.

Other code needs attention too. Every other Kotlin caller of these helpers probably needs the same rename, and I still need to search the project for remaining `getYear()`-style calls on `Calendar`. Java callers are a separate question. An extension property's getter compiles to a static `getX` method, so Java call sites may keep working, but that still needs a look rather than an assumption. The new countdown `TimeBean` in the module-base package sits alongside this work. It has its own `getMinute` and other getters on a plain Java bean and does not touch this formatter.

A test should pin the output for each branch with fixed instants. It should cover a time earlier on the same day, the previous day within the same month, an older day in the same week of the month, an older day in the same month but a different week, and a different month in the same year. It should also cover a different year, plus the month-boundary case where the 1st is compared with the previous month's last day. Each expected string should show the two-digit padding of hour and minute and the exact separators, so any slip in the rename is caught immediately.